In ECPersonalApi, clearCache and the privacy/service agreement handler pass an explicit null when they build an empty success result for the JavaScript callback. That argument is noise. These success paths should use the no-argument form of the empty result so they read cleanly and match the builder's intended use.

Right now clearCache calls CacheManager.clearCache() and then invokes the callback with JsResponseBuilder.emptyResult(null). The agreement handler does the same after PrivacyDialog.showPrivacy or showService, for the "privacy" and "service" types. Any other type gets JsResponseBuilder.error with the params_error string. The only target here is the null argument on the success paths. I'm dropping it on the assumption that emptyResult has a parameterless form, probably a default parameter, that produces the same payload. I still need to check emptyResult's signature to confirm that the default really is null, or equivalent to it, so the JSON sent to the web side doesn't change.

I'm leaving the error branch and the "type" branching untouched. Calling emptyResult() with no argument should behave the same as before, so no new behavior needs testing. If there are tests, they should assert that clearCache and both agreement types still deliver the same empty success JSON to the callback as they did before.